When a reader flings from one article to the next, for example from a101 to a102, and then taps the full-text button and logs in with the login button, the app loads the full text of the wrong article. It should load the full text of the article now on screen, in this case a102.full. As things stand, a reader who logs in right after swiping is sent to content they did not ask for. Logging in after a swipe should behave the same as logging in on the article that was opened first.

In WebViewGestureListener, both fling paths already do the same setup for the new article. Each reads fullTextURL and anchorAbstractList from the new ArticleDetails. Each then builds fresh listeners such as AbstractButtonListener and, probably, the full-text, favourite and tables-and-figures listeners, all wired to ContentFragment.contentFragment's views. The login button, validateLoginButton, is not rebound anywhere in these paths. It keeps whatever ValidateLoginButtonListener was attached when the first article was shown. That listener still holds the old fullTextURL and ArticleDetails, so a successful login reloads the previous article's full text.

The fix is to rebind validateLoginButton in both places, next to the other listeners. Each time, it gets a new ValidateLoginButtonListener built from the current fullTextURL and articleDetails. I would rather do this than have the listener read the article from the viewer's tag when clicked. The other button listeners are all constructed this way, and ValidateLoginButtonListener already takes its article data through its constructor. The constructor needs the activity, fullTextURL, the login, favourite and tables-and-figures buttons, the anchor overlay, the viewer, the fragment itself, the webview and loading layouts with their title and progress bar, and the ArticleDetails. I pass these in the same order as where the listener is first set up, which I still need to confirm in ContentFragment.

The binding has to come after fullTextURL is reassigned, or it would capture the old URL. In the second fling path, fullTextURL and anchorAbstractList are set inside a conditional block. So I place the call after that block closes, where the other listeners are built, so it uses whatever value the block left behind. Both fling branches need the change, because either direction can leave a stale login listener. Rebinding on every fling also means there is no leftover state from an earlier article.

A Robolectric test should open the first article (a101) and send a left fling through the viewer as touch events. It should wait until a102 is loaded, tap the full-text button, wait for the login button to appear, and log in. Then it should assert that the last loaded base URL contains /a102.full. The test must reset TimerSingleton's swipe counter first, so that an interstitial ad does not interrupt the fling.